The humming screen's binding exposes its view model through a setter named setPlayerController. Sibling bindings use one common name for the setter keyed to variable 147, and this one does not. The humming binding should follow that shared naming so callers and the base binding line up.

In GalraTroHummingBinding, the overridden setter stores the GalraTroHummingViewModel into viewData and marks the bindings dirty. setVariable routes variable id 147 to it. The field is already called viewData, and the comment says executeBindings reads it from there. So the method name setPlayerController is the odd one out. Other bindings are moving their id-147 setters to setViewData, for example NewMusicBinding2 and UserBiographyBinding. Since the method carries @Override, the abstract declaration on ChannelBinding probably changes to setViewData at the same time. This override has to be renamed to match, or it stops compiling.

I only rename the method and its one call in setVariable. The body, the dirty-flag handling and the 147 id stay as they are. I keep the parameter name as is to keep the change small. Any code that calls setPlayerController directly on this binding still needs a look. A test should check that setVariable(147, model) still returns true and that the model reaches viewData.